With the settings fragment set to retain its instance, its views can be destroyed and then recreated, for example after navigating away and coming back. When that happens, the option list is still bound to the lifecycle owner and context of the first view. Click handling and observation can then break, and the old view may leak. Each new view should get a freshly built presenter and adapter.

BaseSettingsFragment calls retainInstance = true in its init block, so the fragment object outlives its views. Today optionPresenter is a `by lazy` that calls setLifecycleOwner(viewLifecycleOwner), and optionsAdapter is a `by lazy` that captures requireContext() and that presenter. A delegated lazy val runs its initializer only once, so after the first view is destroyed both objects keep pointing at a dead view lifecycle owner. The next view binds to them and misbehaves, and the old view hierarchy stays reachable.

I want to keep the lazy creation, because the code reads these objects as plain properties. The fix is to move each initializer into a stored lambda and keep the Lazy in a var. The property then becomes a getter that returns the Lazy's value, and onDestroyView swaps in fresh Lazy instances after super. Resetting only the presenter would not be enough, since the adapter holds the old presenter, so both must be reset. A test should destroy and recreate the view, then check that the adapter and presenter are new instances tied to the current viewLifecycleOwner and that clicking an option still calls setFragment.